Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The build targets an API where findViewById is generic, so these casts are redundant. Lint flags them and they clutter setup code. The item-click handler in the main server list also uses meaningless parameter names (arg0 through arg3) and re-casts the parent to a ListView. The code should read cleanly and warning-free, with no change in behavior: the same views are bound and the same selection is made.

In the main activity's setup, each widget is fetched with a redundant cast: titleView and contentView from the inflated dialogBg, errorText, ServerList and searchBtn from the activity, and itemText inside MyAdapter.getView. findViewById now returns a generic T that is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behavior, because the implicit cast still happens at the assignment. A lookup whose type does not match fails the same way as before. I leave the cast on the inflate result for dialogBg. inflate returns a plain View, not a generic type, so that cast is still needed. The other activities follow the same rule and keep their (RelativeLayout) casts on inflate calls.

For the OnItemClickListener, I rename the parameters to parent, view, position and id so the body says what it means. I also call getItemAtPosition directly on parent. AdapterView already declares that method, so the temporary ListView cast was pointless. currentSelectedID still receives the same toString() of the item at the clicked position, and the rest of the handler stays as it is.

This has to be applied consistently. LEDRemoteActivity, B909LEDRemoteActivity, B912LEDRemoteActivity and probably a few others need the same cleanup, or lint will keep reporting the remaining sites. One thing to watch is any place where the inferred type is ambiguous, such as passing the result straight into a method argument. Those would need an explicit type witness, and each such spot still needs a look. No new tests are needed. A quick check that the project compiles and that tapping a server entry still opens the connect dialog with the right selected ID is enough.